CalendarSerializer builds its descriptor through an in-project helper and an opaque kind tag, IntTag.NINTH. Nothing in that call shows it describes a primitive string. It should declare that plainly through kotlinx.serialization's standard API, so the encoded format is clear and matches the library's conventions.

Today CalendarSerializer's static initializer sets descriptor by calling CommonHelpers.createSerialDescriptorWithKind("Calendar", IntTag.NINTH). The name IntTag.NINTH says nothing about the kind, so a reader has to trace the helper to learn what the descriptor is. I'm replacing that call with SerialDescriptorsKt.PrimitiveSerialDescriptor("Calendar", PrimitiveKind.STRING.INSTANCE) and importing the two classes. The library's own factory states the kind directly, and I prefer it to keeping the wrapper or adding a named constant for the tag. I'm keeping the serial name "Calendar" exactly as it is, so the descriptor's identity stays the same. I'm also leaving the lazy dateParser setup alone.

The same tag appears in DateTimeSerializer, ContextualSerializer, JsonLiteralSerializer and the enum wrappers, so I'm converting them all together. Where a field's declared type is a more specific descriptor class, I'm widening it to SerialDescriptor. Any remaining users of the helper still need a check. A test should assert that the descriptor's serialName is "Calendar" and its kind is PrimitiveKind.STRING.